When several FTDI handhelds are plugged in, device discovery mixes them up. Every handheld entry reports the serial of whichever device was listed last. As a result, a disconnected handheld that comes back is not recognised by its own serial and is not revived correctly. Each entry should keep and compare the serial of the device it was found for.

Today RAHHDevice keeps its FTDevice in a static field, fTDevice. Both setFTDIDevice and the open in connectCore write to it, and getFTDIDevice reads it back. So during find(), every existing entry's getFTDIDevice().getDevSerialNumber() returns the last device assigned. The check that revives an unavailable entry with a matching serial therefore compares against the wrong serial, and entries can't be told apart. The existing comments even admit the comparison "uses whichever device was set last".

I don't want to make the whole handle per-instance. The static handle is still the single device connectCore opened, and the connect path probably relies on that sharing. Instead I'll add a per-instance field, listed, that setFTDIDevice and getFTDIDevice use, and leave fTDevice meaning only the opened device. I'll also rewrite the two comments to match. I still need to check that no other code reads fTDevice expecting it to be the listed device. A test should pin down that three handhelds get types MB1, RAH-SMART and FT-USB by serial. It should also check that after one is unplugged and find runs again, only that entry stays unavailable while the other two are revived.